The home screen is chosen through a HomeActivity helper that resets menu state as a side effect of supplying the activity class, and PlayActivity's field for the chosen game is being renamed. Navigation should name HomeActivity plainly and set the renamed field, so opening home or a game keeps working.

Right now Navigator.openHome builds its Intent from HomeActivity.clearMenu(). That call probably resets the menu and returns the class, so resetting the menu is tied to building the Intent. The SplashActivity code path does the same when the user is logged in. For the "games" page, the action handler casts mainActivity to PlayActivity, assigns the Game to selectedGame, and then calls openGame(id). The helper is probably going away and the PlayActivity field is being renamed, so these call sites would stop compiling unless they change too.

I am passing HomeActivity.class directly and assigning to the renamed field. I am not keeping a wrapper, because the menu reset belongs with HomeActivity and not with whoever launches it. I still need to check that HomeActivity resets its menu on its own, probably when it is created or receives a new intent, or the old menu state could leak through. The cast still throws ClassCastException when mainActivity is not a PlayActivity. The CLEAR_TOP flag and the carried-over extras in openHome stay as they are. A test should check two things. First, openHome starts HomeActivity with CLEAR_TOP and the pending extras. Second, the "games" action puts the Game on PlayActivity before openGame runs.